The string helper `StringUtils.isNotEmpty` has a name that is easy to misread, and its call sites across the app use it inconsistently. The helper should be renamed to a clearer name. Every caller should move to the new name with the same behaviour, so that empty or null values are still handled exactly as they are today.

In this adapter, `StringUtils.isNotEmpty` is used twice. The first use decides whether `amountText` takes `valueWithCharity` or falls back to `value`, alongside `useAlternateAmount` and `isAlternateAmountEnabled()`. The second use decides whether `ivInfo` is VISIBLE or GONE based on `note`. The same helper guards URLs, coupon codes, bank codes, labels and the numeric parsing in `PriceSummaryItem` across many files. So this is a rename of one helper rather than a local fix. I'm renaming it to `isNonEmptyString` at every call site and keeping each condition's logic, negations and fallbacks exactly as they are.

The rename must not change semantics. The renamed helper probably has to keep treating null as empty: several callers, such as `getValueAsInt` and the substring in `InputValidator`, depend on it returning false for null. I still need to check its body. I also need to search the rest of the project for leftover `isNotEmpty` calls, because other files change too. A test should pin down null, "", and non-empty inputs. For this adapter, it should check that a null or empty `valueWithCharity` falls back to `value`, and that a null `note` hides the info icon.